UpdateProfileViewModel still reads the current user, token and profile through the old duplicate accessors on UserSettings: user2, token2 and profile2. It should use the same single user, token and profile properties as the rest of the app. That way the profile update acts on the one canonical session state.

Right now updateProfile captures requestUserId from UserSettings.user2.id before it launches. It calls fetchUser with UserSettings.token2. Inside runIfActive it builds the new profile from UserSettings.profile2.copy(isPrivate = false), yet it writes the result to UserSettings.profile. Later it reads the old avatar from user2. So it reads from one set of names and writes to another. The app is moving everything onto the plain user, token and profile properties, as FollowViewModel, CollectionViewModel2 and other callers are doing. If the *2 accessors go away or stop being updated, this screen would send the wrong token or copy from a stale profile.

The fix is to point each read at the canonical property. The logic stays the same: requestUserId is still read before launch, the runIfActive guard stays, and the avatar flow is unchanged. I keep using UserSettings directly rather than injecting the values, to match the other callers. Any other remaining uses of the *2 names still need a look. A test should check that fetchUser receives UserSettings.token, and that the saved profile keeps the existing profile's fields with isPrivate set to false.